The TaskListener callbacks take a parameter typed as `Task2`. That name tells implementers nothing about what they receive. Since the tasks these listeners observe are HTTP/download tasks, the callbacks should be typed by a clearly named HTTP task type. All existing listeners and tests need to keep compiling and behaving the same.

Right now TaskListener declares five callbacks: onTaskCreated, onTaskStarted, onTaskProgress, onTaskCompleted and onTaskFailed. Each takes a `Task2`. The implementers I know of are FetchCallback, UpgradeNotifier, DownloadCallbackHandler, PluginBinder and the listener in DownloadTaskTest. All of them either ignore the argument or cast it to DownloadTask, most after checking `instanceof DownloadTask`. So the callbacks are really about HTTP download tasks, and `Task2` hides that. I am renaming the type the interface exposes to `HttpTask` rather than adding a generic parameter or an overload. A plain rename keeps every implementer's logic untouched, and it only moves signatures and imports.

The interface change breaks every implementer, so each one needs its import and its overridden signatures updated. The same goes for helpers such as PluginBinder's isOurs and forward. FetchCallback's cast to DownloadTask in onTaskFailed, and the other `instanceof DownloadTask` checks, probably still hold only if DownloadTask extends HttpTask; I need to confirm that. Any remaining references to `Task2` elsewhere still need a look. DownloadTaskTest should keep proving that the completed and failed callbacks fire on the right outcome.